The cart screen's free-shipping progress block no longer matches the bindings it is wired to. The list-screen and text-input bindings have been reworked: the list binding now exposes the delivery-progress include as `viewDeliveryProgress`, and the note editor's button is `saveBtn`. The cart code still reaches for `tvForFreeShipping`, `tvRemaining` and `progressBar`, so it is out of step with the bindings.

The cart should behave exactly as before against the reworked bindings:
- the title reads either the "has_free_shipping" word or the formatted "free_shipping_alert" text,
- the secondary line shows the threshold amount,
- the bar fills to match the cart's share of that threshold.

Right now `CartFragment` drives the delivery progress view in three places. During setup it sets the title's text style to `Typeface.NORMAL` and casts `progressBar` to `RoundCornerProgressBar` to apply `primaryColor`. In the branch where free shipping already applies, it handles `remainingToFreeShipping` in one of two ways. If it is present, it shows `tvRemaining` with the remaining amount plus the cart total. If it is absent, it hides `tvRemaining`. Either way it then sets the title to "has_free_shipping" and the progress to 100. In the other branch, it computes `total` as remaining plus `cartAmount` and sets the progress to `cartAmount / total * 100`. It fills the title from "free_shipping_alert" when `formatWithCheck` yields a value, and puts `total` into `tvRemaining`.

The need comes from the binding rework. `ListLoadingBinding` has renamed `header` to `viewDeliveryProgress`, typed as `ViewBindingHolder`, and `footer` to `viewLoyaltyPoint`. `emptyState` has also become `cartEmptyState`. The holder's views are reached under generic names, and I map them this way:
- `titleView` for the free-shipping sentence,
- `subtitleView` for the amount line,
- `rootView` for the progress bar.

I still need to confirm that `rootView` really is the `RoundCornerProgressBar` on the included layout. If it isn't, the cast fails at runtime as soon as the cart opens.

I'm keeping this as a straight rename of references and leaving the calculation and branching untouched. I could add aliases or an adapter that re-exposes the old names, but that would hide the new structure and keep two vocabularies alive. The rest of the rework, `saveBtn` in `TextInputBaseBinding` for example, moves toward names that describe the role. The existing comments still call the amount view `tvRemaining`. They remain accurate about its behaviour, since it shows the full threshold and not the remaining amount, but the old name may confuse readers. Other users of `header`, `footer`, `emptyState` and the note editor's `titleView` probably need the same treatment and still need a look.

A test should check the following:
- In the free-shipping branch, progress is 100 and the title holds the "has_free_shipping" word.
- The subtitle is hidden when `remainingToFreeShipping` is null.
- The subtitle shows remaining plus cart total when it is not null.
- In the other branch, progress follows `cartAmount / total * 100`, so a cart of 150 against a 200 threshold gives 75. The subtitle shows `total` formatted in the remaining amount's currency.
- Setup applies the primary colour to the bar without a cast failure.